The tenant endpoint factories in com.selmeria.api.di, such as the reviews, policies, availability and fees ones, depend on helper classes with unclear names (d_2, e_2, IgnoreChannelAction, ProviderHelper) and on nonstandard provider types. The factories should use the standard Dagger runtime throughout and accept a plain javax.inject.Provider in their conversion overload of create, so every endpoint factory is wired the same way.

Right now EndpointModule_ProvideReviewsEndpointFactory takes its factory and provider types from an inject package. One create overload accepts a LazyProvider<TenantAPIClient> and wraps it with e_2.h. provideReviewsEndpoint null-checks the module result through d_2.p, and both helpers are imported from com.bumptech.glide, which has no obvious reason to be in DI wiring. The fees factory does the same job with yet another set of names: JavaxProvider, Provider2, ProviderHelper.toProvider and IgnoreChannelAction.checkNotNull. I can't tell what the short names do just by reading them, and the factories don't agree on their types. I'll switch Factory and Provider to dagger.internal. The conversion overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'm not keeping thin local wrappers, because they would just bring the unclear layer back.

The behaviour should stay the same. get() still builds a new endpoint each time with nothing cached, and a null from EndpointModule still fails inside the provide method rather than at first use. Because the other create overload and the constructor now take dagger.internal.Provider, whatever component code calls these factories probably needs a look, including anything that still passes LazyProvider. The same conversion has to go into the sibling factories too. A test should check two things. First, a factory built from a javax.inject.Provider returns the endpoint the module makes for that client. Second, a null from the module throws.